The catalog scraper does its HTML matching through regex and match types with unclear names (g_2, e_2, i_2) and sequence helpers from k9. That makes the parsing code hard to read, review or change. It also sits apart from the other scrapers, which are moving to the standard Kotlin regex, match result and sequence API. I want the catalog scraper on that same standard API everywhere it matches: search cards, JKAnime cards, info fields, related entries, grouped links and pagination. What it extracts must not change: slugs, titles, posters, types, headings and the last page number.

Today CatalogScraper keeps its static patterns (slugPattern, titlePattern, coverPattern, subsPattern, pagePattern) as g_2 instances. It gets the first match with g_2.a(card), which returns an e_2, and reads groups through e_2.a().get(n). For the related and grouped-link sections it wraps a new g_2 (built with flag 0) in g_2.b(...) to get an i_2 of all matches, then walks it with an a1.c_2 iterator. Pagination builds a k9.h iterator over k9.l.M(g_2.b(pagePattern, html), new PageNumberOfMatch(6)). The JKAnime and info paths already use java.util.regex Matchers but pass them through b_2.h, and the result is typed as e_2. None of these names says what it does, so every edit to a pattern means working out what a() or M() means again.

My plan is to map each one directly onto kotlin.text and kotlin.sequences. Each g_2 becomes a Regex, each e_2 becomes a MatchResult, a(card) becomes find(card, 0), and a().get(n) becomes getGroupValues().get(n). g_2.b(...) becomes Regex.findAll(section, 0) returning a Sequence, walked with its own iterator. The pagination chain becomes SequencesKt.map(pagePattern.findAll(html, 0), new PageNumberOfMatch(6)).iterator(). That matches how AnimeScraper and the detail-page lambda are being moved in the same effort. I am deliberately not rewriting the Matcher plus b_2.h paths as Regex.find. That would change more lines than the type swap needs, and the goal here is readability without touching control flow. For those paths I only retype the result as MatchResult. That means I still need to confirm that b_2.h really hands back a kotlin.text.MatchResult, and the same goes for anything else in the project that consumes these fields, such as CallbackAction's regex case.

The edge cases are about group semantics. In the combined heading-or-link pattern, a link match leaves group 1 unmatched. The code relies on the trimmed heading being empty to treat the match as a link. getGroupValues returns an empty string for a group that did not participate, so heading.length() > 0 stays false for links, and group 2 and group 3 still hold the href and inner HTML. That is probably what the old accessor did too, and it is worth checking. The `slug != null` and `title == null` guards become effectively dead with groupValues, but they are harmless and keep the fallbacks: a missing title falls back to the slug, and a missing poster becomes "".

Flags need care too. The old related and grouped patterns were constructed with an explicit 0. A plain Regex constructor means no options, so `.` still does not cross line breaks, and the {0,400} and {0,300} windows behave as before. The find and findAll calls all start at index 0.

Besides the import changes (dropping k9.i_2, l9.e_2 and l9.g_2 and adding Sequence, SequencesKt, MatchResult and Regex), l9.j_2 is still imported and must stay. Other scrapers and callers that read these public static patterns need to accept Regex now, and CallbackAction is being updated for that.

Tests should pin down the observable outputs. A search card with a slug under 3 characters is dropped. A card without a title uses the slug. A missing cover gives "". A missing type label gives null on the main path and "Serie" on the JKAnime path. Related links are deduplicated by slug, and skipPaths are tested against the full href. Grouped links carry the nearest preceding <h5> heading, or "" before any heading. Titles lose their type suffixes, including both spellings of Película. The last page is the highest page= number in the HTML, or the requested page when there is none.